The UI callbacks in this package set view visibility with raw integers such as 0, 4 and 8, plus comments explaining what each number means. Readers have to remember or look up those values. The calls should name the visibility state they mean, and the reminder comments should go.

In AbilitySpaceShowLayoutTask.run, when the layout string is empty, the code logs an error and calls setVisibility(0) on mAlertLauncherLayout. A comment above it notes that 0 is View.VISIBLE. The behaviour is right, but the meaning lives in a comment instead of in the call. Sibling callbacks have the same pattern: setVisibility(0), setVisibility(4), setVisibility(8), and one local byte that holds 0. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. That means importing android.view.View where it is missing, or fully qualifying it where an import is awkward.

The constants resolve to the same values, so runtime behaviour does not change and no branch logic needs touching. I will trim each comment to what it still adds, such as why the alert layout is shown directly, and drop only the number-to-name mapping. No new test is needed beyond the existing ones still passing. A check that each path leaves the expected view VISIBLE, INVISIBLE or GONE would pin the behaviour down.